Code that watches the VSync highlights state can only hear about it through one visibility callback, and every listener has to implement it. Some parts want to react specifically to the highlights setting being switched on or off. They should be able to listen for just that, without being forced to handle callbacks they don't need.

Right now the state's `Listener` has a single abstract method, `onVisibilityChanged`. The setter returns early when the value is unchanged, stores the new value, and fires that one callback. Any listener, even one that only cares about the setting toggling, must implement it. I'll give `onVisibilityChanged` an empty default body and add a second callback, also with an empty default, for the show-highlights setting. Each listener then implements only what it uses, and existing implementers keep compiling. I'm not splitting this into a separate listener collection, because one collection with defaulted methods keeps registration in a single place.

The new callback fires in the same setter, right after `onVisibilityChanged`, with the same value. It sits behind the same equality check, so setting an unchanged value notifies nobody. I still need to check two things. Any Java implementers of `Listener` may not pick up Kotlin interface defaults, depending on the jvm-default setting. I also need to see how `hasVsyncs` and the `restoreShowVsyncHighlights` path interact with these notifications. A test should pin down three things: a real change fires each callback exactly once with the new value, a repeated set fires nothing, and a listener that overrides only one method works.